ObserveStoriesUseCase still depends on the old StoriesRepository from the `repository` package and returns an unclear reactive type. It should build against the domain StoriesRepository and return a standard RxJava 3 Flowable, matching the other story use cases, so that it compiles and callers get a familiar stream.

Right now buildMaybe takes storiesRepository.observeStories(), wraps it with oi.d_2 and returns ei.h_2<Any>. The domain StoriesRepository in app.domain is the interface to target now. Its getChatChoiceHistory() gives a Flowable<List<Group>>, read from the content groups DAO and mapped through contentGroupMapper. That is the group stream this use case should expose. The method name does not match what it returns, so I will pass it through as it is and not rename anything here. The params carry no data and stay unused.

I declare the return type as Flowable<out Any> and not Flowable<Any>. Flowable is invariant, so a Flowable<List<Group>> is not a Flowable<Any> without a projection. This lets me return it directly with no cast or map. It also keeps the Any result the doc comment describes, so callers that cast still work. I still need to check that the override matches the signature of MaybeOrObservableUseCase.buildMaybe after the base class changes. The sibling use cases change in the same way. A test should subscribe using a fake repository, push a list of groups, and check that the same list comes out unchanged.